Call sites across the app convert dp to pixels through `com.lcodecore.tkrefreshlayout.b.a_2.a`. Nobody can tell what that helper does from its name. The call sites should use the refresh library's clearly named density utility instead. Reading and maintaining the code should be easier, and every size should stay exactly the same.

In this gift effect layout, the gift icon URL is cropped to a square sized with `a_2.a(getContext(), 52)`. `calcOffset` subtracts `a_2.a(getContext(), offset)` from the display width and halves the result. The Javadoc on `calcOffset` also names `a_2.a`. The helper's name says nothing about what it does, so a reader has to open it to learn that it turns dp into pixels. I am switching these calls to `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments. The same swap goes into the other callers: GiftDialog, AutoProfileGuardLayout, LiveMessageAdapter (its import changes too), VipCenterActivity, PreGameLayout, RadarView and QueenHeartFloatAnimatorListener. I also update the comment so it names the new call.

This only works if `dp2px` returns the same int for the same context and dp as `a_2.a` did. I still need to check that, including how it rounds. `calcOffset` passes an int and most other callers pass floats, so `dp2px` has to accept both. A test should pin `calcOffset` down with a known density, using the Javadoc example where 1080 minus 840, halved, gives 120.